In the collage editor tests, the single-finger `touch` helper builds its own MotionEvent, duplicating what the multi-finger `fingers` helper already does. The two can drift apart in how they map collage coordinates to the view and dispatch events. Single touches should go through the same path as multi-finger gestures, with no change in test behaviour.

Right now `touch` maps one collage point through `collageView!!.collageMatrix`, takes `SystemClock.uptimeMillis()` as both down and event time, and dispatches a plain `MotionEvent.obtain` on the collage view. `fingers` takes an action and any number of x-to-y pairs, and the rotation test already uses it for pointer-down and move. So there are two ways to build a touch event. If one changes, say in how points are mapped or which fields are set, single-finger and multi-finger tests could quietly disagree. I'll make `touch` a one-line delegation to `fingers(activity, action, x to y)`. It keeps its signature, so callers don't change, and mapping plus dispatch live in one place.

I'll also switch the first-finger ACTION_DOWN in the 178-degree rotation test to `touch`. That way the rotation test only calls `fingers` with several pointers, and the one-pointer case reads the same as in other tests. One thing to check is that `fingers` handles a single pair correctly, with one pointer and the action passed through unchanged, because every `touch` caller now depends on that. After that, the existing drag and rotation assertions should pass unchanged.